Several screens use placeholder local and field names such as dialog2, equipment2, objectByList and set. These names say nothing about what the variable holds, so the code is harder to read and review. The task is to rename them so each name states its role, with no change in behaviour.

In the game menu screen, case 2 (the "back" option) builds a MessageDialog with the yes/no labels and the back prompt. It stores the dialog in a local called dialog2, sets a left-click listener that sends "offline" through the controller, and shows the dialog on gameStage. The "2" suffix suggests there is a first dialog somewhere, and in this block there isn't one. I'll call it backDialog, which matches the case comment. The listener body, the comment about switching screens before "offline" is sent, and the show call stay as they are.

The same cleanup is going into other screens. There, dialog2 becomes dialog, equipment2 becomes oldEquipment, objectByList becomes chatRooms, and CoreScreen's protected set becomes contactedMonsters. That last one is protected, so I still need to check subclasses that reference it. The dialog rename is only a local. The check is that it compiles and that the back dialog still shows and still sends "offline" when the left button is clicked.